The AR instructions controller does not build against the current shared UI utilities, because its dpToPx helper is imported from a package path that no longer holds it. The controller should compile again. A missing scan-plane image in the inflated layout should also fail clearly at the point of lookup, not surface later as a confusing null.

ZalteRioInstructionsController imports dpToPx from app.core.ui.util. The helper now lives in app.ui.util, which already supplies Logger to this file, so the import has to point there. scan_plane_img is looked up with findViewById and assigned before swingAni starts. The comment explains that the order exists so the update listener never reads the field uninitialised. If the layout ever lacks R.id.scan_plane_img, findViewById gives back null and the error only shows up later. I'm switching the lookup to requireViewById, which throws right away when the id is missing. The same is happening in ItemJzvd, ZalteRioJzvd and BaseJzvd.

I'm keeping the assignment before container.addView and swingAni.start(), so the existing ordering guarantee still holds. Any other users of the old import path probably need the same fix, and that still needs a look. A test should inflate the controller and check that scan_plane_img is set before the animation runs.